In the invitation list, rejecting or acting on an invitation can remove the wrong row once an earlier removal has shifted the list, because the removal uses the position recorded at tap time. The row for the invitation that was actually handled should disappear, and no other row should.

Right now both the error path with code 6000027 and the reject callback in onClickReject remove the row with adapter.getDatas().remove(position). That position is captured when the user taps, but the result comes back asynchronously. If another invitation has been removed in the meantime, every later row has shifted up, so the stale index points at a neighbour. The reject path only guards against the index being at or past getListCount(), so it catches an index that runs off the end but not one that lands on the wrong row.

I'll remove by the InvitationBean itself, since the bean identifies the invitation no matter how the list has shifted. In the reject path, the boolean from remove(Object) replaces the bounds check: if the bean is already gone, I return before notifyDataSetChanged and before the empty-list handling. A test should reject two rows quickly and check that the right ones vanish and that a late duplicate result changes nothing. This relies on the bean's equals, probably reference identity, matching the list entries.